Navigation is split between two router classes, ExamRouter and AppRouter, so screens reach the same destinations through different entry points. AppRouter's openSearch also opens the problem-solitaire search rather than the general search. Routing should go through one router with names that clearly say where they lead.

FenXiActivity's finish path, after an earlier branch, checks whether SearchActivity is open, using AppManager.containsActivity. If it is, the activity calls ExamRouter.openSearch and then finishes. Otherwise it falls through to closing the material screen. Several xiaoshenlun screens, D_MyAnswerActivity and X_LastActivity follow the same pattern through ExamRouter. Problem-solitaire screens use AppRouter, but SearchProblemSolitaireActivity reaches the detail page through ExamRouter. The underlying problem is that two routers exist side by side. AppRouter already has an openSearch(context, 1) that leads to the problem-solitaire search, so folding ExamRouter in would collide on that name.

I'll move every caller to AppRouter. I'm not keeping ExamRouter as a thin delegate, because that leaves two entry points. To free the name, the problem-solitaire search becomes openSearchProblemSolitaire, and the add action becomes openPublishProblemSolitaire. Then openSearch means the general search that FenXiActivity expects. ExamRouter probably becomes unused, so any remaining references still need a look. Tests should pin down two things: with SearchActivity on the stack, FenXiActivity opens the search and finishes, and the problem-solitaire search box still opens its own search.